When a shiur that isn't playable audio is opened from the lists, the app picks the in-app details screen only when a description exists, and the header line it passes is the teacher's name. Text shiurim without a usable file should open the details screen, which should be headed by the shiur's date. The same should hold when the shiur is opened from the queue. Everything else should still open the lecture's web page.

Today the two open methods in ViewUtils choose FragmentShiurDetails whenever `shiur.description != null`. The first passes `teacherFullName` as the fourth argument and the second passes `getTeacherNames()`. That test is wrong. A lecture can carry a description and still have nothing the details screen can show, or be a text shiur that should open there. The details screen probably shows the teacher itself, which is why the header should be the date instead. So I key the branch on the shiur's kind: `isHtml()` for the first model, and `isHtml() && text != null` for the second model, which has a text body to render. Both pass `shiur.date`. Shiurim that are HTML but have a download or file URL still reach the Google viewer branch first. Anything else falls through to `buildLectureUrl`.

FragmentManageQueue must pass `s.date` as well. In FragmentShiurDetails, the Series section should depend on `navCategory`, because that is what it renders and opens, and not on `series`. A test should open a text shiur from the lists and check the details screen: teacher, date, body text, and the Venue, Categories, Series and Collection rows, each of which opens its own screen.